The fragments that handle incoming PGN messages tell message kinds apart by bare numbers, 1 for PGN data and 2 for command replies. This makes the handlers hard to read and easy to get wrong. The power supply screen should use the shared named command values like the other fragments.

Right now the power supply fragment's analysePGN switches on message.cmd and handles case 1, and inside that it switches on message.pgn, for example PGN_VEHICLE_POWER_SUPPLY_STATUS. The 1 is a bare literal. A reader has to know that it means a PGN read or data reply. The other fragments, such as Fr_DUT, Fr_ATS and Fr_Communicator, compare against 1, 0x01 or 2 in the same way. I am moving them all to MyConst.Const.CMD_READ_PGN and CMD_WRITE_PGN so one definition names the protocol meaning.

Here I only need to import com.zalretec.data.MyConst and replace the case label. A case label needs a compile-time constant. I still need to check that CMD_READ_PGN is declared static final with an initializer, and that its type fits the switch on cmd. Its value also has to equal 1, or the behaviour changes quietly. The sDefaultValue lookup before the switch stays as it is. A test should check that a cmd-1 message still fills tV_valVoltage.